Switching away from the loan tab and back does not show the loan's current status. If the server has moved the application on in the meantime, for example to approved, the tab still shows the old screen until something else triggers a reload. Coming back to the loan tab should show whatever status the server has now, so users are not acting on outdated information.

When a page is selected, the tab activity's page-change handler only updates which tab button is highlighted. The pager keeps the loan page alive, so coming back to it does not resume it, and the loan fragment's `onResume`, which issues its own loan request, never runs. The fragment already treats a `LoanResumeEvent` by calling `onResume()`. So the simplest fix is for the activity to post that event on the bus whenever the selected position is the loan fragment's index. That reuses the existing reload path instead of adding another request route in the pager. Folding `EmptyMessage` into `LoanRefreshEvent` similarly lets `LoanFragment` drop its separate marker subscriber.

The catch is that reloading more often could show the result dialogs again after the user has closed them. `LoanDialogs` therefore needs to check the stored "result notified" flag before showing anything, and that needs its own test.

Here I want a test that starts with a loan on the detail screen. It clicks what is probably another tab, then sets the server status to `APPROVED` and clicks back to the loan tab. It then waits for `LoanBankInfoFragment` to appear. While I'm in this file, the apply flow should also assert that the confirm button in the dialog has non-empty text before clicking it, so that click is known to hit a real, labelled button.